When a user taps the microphone in the Teach Me chat, speech recognition does not reliably use the device's language. The recognizer should get a language it understands, matching the device locale, so dictation works for non-default locales. The same applies to the other AI chat screens.

The microphone callback in TeachMeChatFragment builds an ACTION_RECOGNIZE_SPEECH intent and passes Locale.getDefault() directly as EXTRA_LANGUAGE. That puts a Locale object into the extras, so it is stored as a Serializable. Recognizers expect EXTRA_LANGUAGE to be an IETF language tag string such as "en-US". A service that reads the extra as a string probably gets null and falls back to its own default, which ignores the user's locale. Calling toLanguageTag() gives the well-formed BCP 47 string the API wants. I prefer it over Locale.toString(), which uses underscores, for example "en_US", and is not a valid tag.

AIChatFragment and AskAwayChatFragment build the same intent with the same mistake, so they need the same one-line fix to behave consistently. The prompt and the language model extras stay as they are. A test should capture the intent and assert that EXTRA_LANGUAGE is a String equal to Locale.getDefault().toLanguageTag(), including for a locale with a region, like fr-CA.